The syntax emitter method that produces the qualifier placed before a state constant is named `openingBrace`. It actually returns text like "States.", "<name>States::", or an empty string, never a brace. The name misleads anyone who reads or extends the generators. Give it a name that says what it returns, and keep all generated output exactly the same.

Every language backend implements `openingBrace()` on the `SyntaxEmitter` interface. Rust returns `name + "States::"`, Java returns "States." when enums are on and "" otherwise, and Swift and Lua return "States.". C-style returns "". Every caller puts the result straight before a state name, mostly in a comparison like "if(x == " + prefix + state + "){", though CSharp's `stateDeclaration` uses it in a `case` label. Nothing here ever opens a block, so the name is simply wrong. A Python comment even has to explain that the value is empty without enums. I'll rename it to `stateConstPrefix`, which matches its one job.

This is a pure rename with no change in behavior. The interface, every implementation, and every call site have to change together, or the build breaks. That includes this Rust comparison emitter, the Java, Swift, Lua, Python and chained-branch emitters, CSharp's `stateDeclaration`, and `stateLiteral` in `AbstractMachineGen`. Other callers probably exist in files I haven't checked yet, so I'll search the whole project. I'll also fix comments that mention the old name. Existing generator output tests should pass unchanged. They should cover the Rust "States::" form and the empty prefix in the C-style and Java non-enum paths.